Three problems with the SR receipt printer. First, disconnecting does not always release the printer service. If the app disconnects before the service has finished connecting, or after the service has dropped, the binding is left open. It should always be released whenever one is held.

Second, the "应付金额" (amount due) on unpaid order receipts prints as a raw double, such as "42.0" or a long floating-point tail. It should show two decimals, like the other amounts.

Third, in the cashier statistics and write-off statistics reports, bold from the title carries into the body text.

The connect method starts a bind and ignores the boolean that bindService returns. disconnectPrinterService decides whether to unbind by checking whether printerService is non-null. That field is only set once onServiceConnected has delivered a binder. The doc comment says it is cleared again by onServiceDisconnected. So the binding itself and the binder reference are two different things, and the code treats them as one. If disconnect runs while the bind is still pending, or after the service process has died, printerService is null. In those cases unbindService is never called and the ServiceConnection stays registered on the application context.

I am going to track the binding on its own with a boolean field. It becomes true only when bindService reports success. disconnectPrinterService unbinds when that flag is set and then clears it. It nulls printerService in every case, so no stale binder survives a disconnect. The edge cases fall out cleanly. A bind that fails never sets the flag, so we never unbind something that was never bound. A second disconnect does nothing. Disconnecting after onServiceDisconnected still releases the binding. The doc comment has to be rewritten, because it currently describes the old "only while a binder is held" behaviour. I still need to check the ServiceConnection callbacks to confirm they only touch printerService and never need to change the new flag.

For the amount due, two receipt paths print the original price minus the sum of the two promotions by plain string concatenation of a double. One is the general order receipt. The other is the unpaid branch of the mtOrder receipt, where the shop name follows on a newline. A nearby comment already gives 50.0 - (5.0 + 3.0) printing "42.0" as the example. The neighbouring lines format the discount and promotion amounts through FormatUtils.formatDouble2. The simplest consistent fix is to wrap the same subtraction in that formatter in both places. That also hides any floating-point noise from the subtraction. The comment's example should change to "42.00". The paid branch prints getTotalPay() unformatted. That line is not part of this request, so I will leave it as it is.

For the two statistics reports, the title is printed through the three-argument printText overload with true, which probably turns bold on and never turns it off. Everything after the title then inherits it. I could change that overload to reset bold after each call. It is shared across many receipts, though, and some of them may rely on bold carrying over. So I prefer to call printerService.setTextBold(false) right after the title in each of the two reports. That keeps the change limited to the reports that have the problem.

Tests should cover the following. With a mocked context, a disconnect before onServiceConnected still calls unbindService exactly once. A disconnect after onServiceDisconnected also unbinds. A failed bind never unbinds. A repeated disconnect is a no-op. For the receipts, 50.0 with promotions 5.0 and 3.0 should render as "应付金额:42.00" in both the order receipt and the unpaid mtOrder receipt. In the two statistics reports, the printer should receive setTextBold(false) after the bold title and before the print-time line.